Permission checks across the app call a helper with an unclear name, `d.D`, from the package `b.e.a.b.f0`. Readers cannot tell what it checks. The BLE scan dialog's location check, and the others, should call EasyPermissions directly and read clearly. Behaviour should stay exactly the same.

In BleScanFragment the scan path first asks the BluetoothManager for an adapter and shows the "not supported" toast when it is null. Next it calls `d.D(context, ACCESS_FINE_LOCATION)` and shows the "scan not possible without GPS permissions" toast when that returns false. Only after that does it check `isEnabled` and get the LE scanner. `d.D` is used the same way as `EasyPermissions.hasPermissions` in other files. Its companions `d.S`, `d.J` and `d.Z` line up with `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. Several classes already implement the EasyPermissions callbacks, so that library is probably already a dependency.

My plan is to call EasyPermissions by name rather than add a new wrapper, which would only be one more layer. I will swap the import and the call, and keep the branch order and the toasts as they are. The same swap has to happen in BleService, BleSettingsFragment, MapDownloadFragment, DataCollectorService, SarSettingsFragment, StartWorkoutOptionsActivity and MyLocationMapFragment. After that I need to confirm nothing still imports `b.e.a.b.f0.d`. A test should pin down two cases: a denied fine-location permission still gives the GPS toast, and a granted permission with the adapter enabled still starts the scan.